The core dependency graph, the HTTP service and the response type have moved to a single-instance access style. The core graph and the HTTP service are now reached through their shared instance, and the default response comes from the plain no-argument constructor. The token refresher still uses the old static-style calls, so it no longer builds against them. It should be brought in line with the rest of the SDK, with the same behaviour. That means the same fallback response on any failure, the same user filtering and the same user deletion.

Today `callFetchTokenApi` builds its request with `AppticsHttpService.requestBearerToken(...)` as if the service were a static object. Inside `runCatching` it turns any failure while signing or executing into `AppticsResponse.defaultResponse()`. The refresh request body looks up each user through `AppticsCoreGraph.appticsUserManager.getUserByAppticsUserId`, and only ids whose user is present with `isFromOldSdk == false` are kept. The deletion path calls `userId.toLong()` before `deleteUser`, so only numeric ids are deleted. Elsewhere the graph is now reached as `AppticsCoreGraph.INSTANCE` and the HTTP service as `AppticsHttpService.instance`. `FreshTokenGenerator` already falls back to `AppticsResponse()`, so this file is out of step.

I could add static-style forwarding members on the graph and the service so that old call sites keep compiling. That would leave two ways to reach the same objects, and the other callers already use the instance form. So I'll switch the three `appticsUserManager` uses, the `requestBearerToken` call and the fallback response to the same form as the other call sites. No logic changes. The conditions, the filtering and the try/catch around `toLong` stay as they are. It is worth checking that the no-argument `AppticsResponse()` gives the same status and fields the old default factory did, because callers branch on that status code. Any remaining static-style uses elsewhere, such as other `AppticsHttpService` calls, still need a look.

Tests should pin three things. First, a throw from signing or execution yields the default response. Second, deprecated or unknown user ids are left out of "userids", and the key is omitted when none remain. Third, non-numeric ids are skipped on deletion while numeric ones are deleted and set `isUserDeleted`.